The callback classes use meaningless parameter names like handler1, i, list1, activity1, httpexception and s. That makes constructors and failure handlers hard to read and review. Rename the parameters to match what they hold, without changing behavior, so the callbacks read clearly.

Right now the StudioMembersCallback constructor takes handler1, i, list1 and activity1 and copies them into the final fields handler, requestCode, list and activity. onRequestFailure takes httpexception and s, ignores both, and calls onOperationFailure with an empty string. The names say nothing about purpose, and i says nothing about being a request code. The fix is to name each parameter after the field it fills and assign through this.field. That is the usual Java idiom and keeps the fields and the call sites as they are. The failure parameters become error and msg.

StudioListCallback has the same pattern and should get the same treatment. Similar opaque names elsewhere, such as pList in an adapter factory, are worth tidying in the same pass. Nothing about behavior changes, so the main risk is a forgotten this. A parameter would then be assigned to itself and the final field would never be set, which the compiler would reject. A test only needs to pin down that onSuccess still sends the same handler, requestCode and list.